The key-found click handler, and a number of other classes, perform their null checks and uninitialized-property failures through an opaque helper whose short method names say nothing about what they check. Reading the confirm-key and not-this-pet flows means guessing what each call does. The handler should use the standard Kotlin runtime null-check and uninitialized-property calls, so a reader can see at a glance what is checked. Behaviour must not change: the same values are checked, with the same argument names and messages, and the same paths fail.

The click listener has two branches. Case 0 confirms the key for this pet. The default branch handles "not this pet". Both begin by asserting that the captured fragment ("this$0") is non-null, and neither does anything when the view is disabled. When an access key has a name, each branch lowercases it with Locale.ROOT and asserts that the result is non-null. Each logs an analytics event, then reads the fragment's host listener. A null host fails with the property name "listener", after the event has already been logged. Before handing off to ActCSDCustomizeProduct, each branch asserts that pet and accessKey are non-null. All of these assertions currently go through N3.q_2.l, N3.q_2.k and N3.q_2.T, and those names are unclear.

From how the calls are used, l checks a parameter, k checks the value of an expression such as "toLowerCase(...)", and T reports an uninitialized lateinit property. These line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before relying on that, I still need to open the helper's bodies and confirm that each one throws the same exception type with the same message format. Otherwise the swap would quietly change what crash reports show.

I could rename the helper class and its methods in place. That would leave a project-local copy of what the Kotlin runtime already provides, and it would still need to be kept in step. Objects.requireNonNull or hand-written checks would change exception types and messages. Calling the runtime intrinsics directly keeps the semantics and makes each call site self-explanatory. The Kotlin runtime is probably already on the classpath, given the Kotlin-style companions and property accessors used here, but I'll confirm that.

Each argument string has to be kept verbatim ("this$0", "toLowerCase(...)", "listener", "pet", "accessKey"), because they end up in exception messages. The "throw null" after the uninitialized-property call stays as it is. The compiler needs it to treat that branch as terminating, and keeping it leaves the control flow unchanged. Order matters as well. In case 0, the cast to ActCSDCustomizeProduct still happens before the pet and accessKey checks, and the analytics event is still logged before the host check. I leave both orderings untouched.

The same helper is used across the codebase, not just here. The BLE command functions, the status poller, the session consumer and FormatSource all call it. Those also use q_2.i, which looks like a plain not-null check, and q_2.b, which adds a Disposable to a CompositeDisposable and corresponds to DisposableKt.addTo from the RxKotlin extensions. The whole sweep should go together, with the import for Intrinsics added wherever the helper is dropped. Once no call sites remain, the helper class itself can be looked at for removal.

Tests should pin down the observable behaviour on both branches. A disabled view does nothing and logs nothing. An enabled view with a null host logs the event and then throws the uninitialized-property exception naming "listener". With a host present, an access key's name reaches the analytics params lowercased, and a missing key leaves that field null. A null pet or access key fails with a message that names that parameter, as it did before.